The batch-query thread stores the raw response of the batch (issue) query and its error code in screen fields named ticketText and ticketCode. Nothing about a ticket is involved there, so the names mislead anyone reading the issue-lookup flow. The fields and accessors should be named for what they actually hold.

Right now BatchQueryThread2 calls ApiRequest.queryBatch("F47104"), stores the result through DoubleBallScreen.setTicketText, and prints it. It then builds a JsonResponse from it, stores its "error_code" through setTicketCode, and compares that against "0000" before reading batchCode and end_time. The values are a batch-query response and its error code. The ticket naming probably comes from other places where the same fields or accessors are shared. I'm renaming the fields to queryResult and queryErrorCode, and the static accessors to match. I'm also renaming the setter parameter from the unclear "com" to "code".

This is purely a rename. The setters still return what they store, and the "0000" comparison and the rest of the flow stay as they are. Every caller of the old accessors has to change too. This thread is one of them, but I still need to search the project for any other use of setTicketText, getTicketText, setTicketCode or getTicketCode, so that nothing still refers to the old names. The build compiling cleanly is the main check. Behaviour should be identical, so an existing run of the batch query showing the same issue number and end time is enough.